The action callback task only works with the one concrete JS bridge class. It should accept any bridge host that provides a novel bridge, so other hosts can run action callbacks too. Its JavaScript reply should go through the novel bridge's general UI-thread URL loading.

Today ActionCallbackTask keeps a JsBridge and, once the wait expires, builds a call string from NovelJsBridge.pendingCallbackName, the callback object and parentheses. If bridge.getNovelBridge() is non-null, it passes that string to postUiCallback; otherwise the reply is built and then dropped. The task only ever uses getNovelBridge() from the bridge. So I type the field and the constructor parameter as the narrower BridgeHost and leave the rest of the flow alone. Every place that constructs the task still needs a look, to confirm that what it passes satisfies BridgeHost.

For delivery, I call the novel bridge's loadUrlOnUiThread with "javascript:" prefixed to the call string. This probably lets the special-purpose postUiCallback go. I still need to check whether postUiCallback added that prefix itself or did extra work, so the page receives exactly one prefix and sees no other difference.

A test should use a fake host and assert the exact loaded URL. It should also confirm that nothing is loaded, and nothing throws, when getNovelBridge() returns null.